Click listeners across the app are wired through several differently named helpers: UiHelper from various packages, with setTrackedOnClickListener, setClickListener or setOnClickListener, plus ViewClickBinder. The EShop spinner list still uses `ui.UiHelper`. Every click registration should go through the single tracked-click entry point, `app.ui.view3.AgentHooks.setTrackedOnClickListener`, so that click tracking is consistent and the old helpers can be retired.

In EShopSpinnerView the close icon and each recycled list row register their taps through `UiHelper.setTrackedOnClickListener`, imported from `ui.UiHelper`. The close handler calls `callback?.backTo(null)`, and so does the row handler before it does anything else. The row listener is set again on every bind, so a recycled holder reports its current position. I want to keep that behaviour and only change which helper registers the listener. I am switching both calls to `AgentHooks.setTrackedOnClickListener` and swapping the import to `app.ui.view3.AgentHooks`. Other holders, adapters and widgets are moving the same way, whatever their variant was. I am not adding a local wrapper here, because one shared entry point is the whole point of the change.

The lambda bodies stay exactly as they are. That way the comparison that reloads the store only when the choice changes, and the call that just closes the list when the current entry is picked, are not touched. A test should check three things: a tap on the close icon calls backTo(null); a tap on a row after recycling uses the freshly bound position; and picking the entry that is already selected only closes the list.